Two failure paths in the network layer leave callers without an answer. When the server cannot be reached, a token request's listener should receive the failure itself, with a message that names the address it tried. And when the server answers a learning, rating, library or downline report with an error, each report should still answer its observer once, so screens waiting on it stop loading instead of hanging.

The token check in NetworkCoreTest already covers a good login and a 401 for a wrong password. It does not cover the case where nothing answers at all. I expect the connection failure probably either never reaches the listener or arrives as a bare message that says nothing about where the call went, which makes field reports hard to act on. The test stops the harness, requests a token again, and expects the first thing the listener gets to be a Throwable whose message contains the server's port. I read that port from harness.server.baseUrl() through URI rather than hard-coding it. Checking only the port keeps the test independent of whether the message shows a host name or an IP.

For the MVVM ApiService, the report calls probably post a value only when a response succeeds, so an error response leaves the LiveData silent. Fragments such as the rating report keep waiting with no end. To get a real error from the live harness, I point BASE_URL_PROPERTY at a "missing/" path under it and build the service through MvvmModule_ProvideApiServiceViewModelFactory. Then I observe all four reports into one list and wait until it holds four answers. One gap remains: a single report emitting twice could make up for another that stays silent. The production fix has to make every report post exactly once on both the error path and the failure path. Other callers of these reports probably need to handle that empty or error answer, and that still needs a look.